In the StageActivity handler that reacts to a performer going offline, the boolean deciding whether to show the StageOffDeviceDialog is named just `is`. That name says nothing about what it tracks, so the rule that only on-stage performers (groups A, B and C) trigger the dialog, and standby ones never do, is hard to read. The variable should be given a name that states its purpose, with behavior unchanged.

Right now the offline handler marks a matching performer in roleBeansA, roleBeansB or roleBeansC as online "2" and notifies that group's adapter. It then sets a local flag called `is`. It also updates any match in waiteRoleBeans, but that loop never touches the flag. At the end, `if (is)` opens StageOffDeviceDialog with the object's title. The comment above the block already explains the rule: only groups A, B and C set the flag, and a standby performer going offline never opens the dialog. The name `is` hides all of that, so anyone reading the condition has to scroll back through three loops to work out what it means. Renaming it to `isOnStage` puts the meaning right in the check.

I'm only renaming the variable. I'm leaving the loop structure alone, even though the three A/B/C loops repeat the same code and could share a helper. That refactor would widen the change for no gain in behavior. Every assignment and the final condition have to be renamed together, all inside this method, since the variable is local and nothing outside refers to it. Nothing observable changes, so the useful check is still the existing behavior: an A, B or C performer going offline shows the dialog, and a standby one does not.